The reward dialogs each implement a different per-item fly callback: FlyActorGroup.PerRunnable, FlyAnimation.PerRunnable, FlyObjectGroup.PerRunnable, SelectGroup.SelectListener and FlyEffectGroup.StepCallback. Each uses its own method name for the same "one item landed at index" event. They should share a single callback contract so the reward flights behave and read consistently.

Right now RewardCollectCallback implements FlyActorGroup.PerRunnable and reacts in onEach(index). It plays the coin sound, reads the Integer at that index from its list and adds it to item through addValue. The sibling callbacks do the same job behind other interfaces and other method names: run, onArrive, onSelect and onStep. That is duplication, and every new reward dialog has to pick one of these groups. I'm consolidating on one fly effect type with one per-item hook, FlyEffect.ItemCallback.onItem(int), so this class switches its import, its implemented interface and its override name.

The body stays as it is. The index still picks the amount from the list, so the list must stay the one that sized the flight; otherwise get(index) can go out of range. Most of the related changes are the same rename in the other callbacks. A few also change what the callback adds to and through which method. A test should check that onItem is called once per flown item, with indices that fit inside the list.